The click listener for the right side of the dual frame screen uses old names for the base activity, the static side flag and the action method. It no longer matches the renamed DualFrameActivity API, so it probably does not compile. Tapping the right slot should set the side to "right" and open the crop screen for that side.

Right now, case 0 of DualFrameClickListener casts the target to DualFrameActivity, sets the static DualFrameActivity.dualSide to "right" and calls updatePreview(). It also imports BaseActivity from app.base. The sibling listeners are moving to new names: BaseActivity now lives in the base package, the static flag is selectedSide, and the action is openCropActivity(). Two of the left-side listeners already set selectedSide to "left" and then call openCropActivity(), so this listener has to use the same names or it goes out of step and probably stops compiling.

The order still matters. The flag has to be set before openCropActivity(), because that method probably reads it to decide where the crop result goes. I'll keep that order and only swap in the new names. The default branch probably needs no change here, but I should still look at it.

A test should tap the right slot and check two things: selectedSide is "right", and the crop screen opens.